The DWG object readers get an object's own handle through several different accessor chains, such as getObjectId().getHandle(), getObjectHandle() and getHandleRef(). CellType is also imported from a top-level location. The readers should use one consistent handle accessor and the current CellType location, so they compile and stay uniform.

DataTableReader reads the object's own handle through obj.getObjectId().getHandle() and uses that value as the base for the relative handle references it reads afterward. Other readers do the same job with getObjectHandle(), getHandleRef(), getObjectRef() or getHandleValue(). The database model now exposes the handle as getHandle().getValue(), and CellType is nested inside TableColumn rather than living in its own top-level type. This reader needs both fixes: its import has to point at TableColumn.CellType, and the handle has to come from obj.getHandle().getValue(). In readObjectData, only the way the handle value is obtained changes. The reading order stays the same, with the flags first and then the column count ahead of the row count.

The sibling readers get the same handle fix. Some of them also need small API renames, for example holder.getObject in ToleranceReader and readVariableText for the unit in BlockUserParameterReader. A useful test reads a DWG containing a DATATABLE and checks that cell references resolve against the object's own handle, just as they did before.